The exchange use-case interface no longer matches its implementation. It declares the minimal withdrawal flow as emitting Long and the currency info as ICurrencyInfo. The implementation converts the amount into the user's local currency as a Float and returns the billing CurrencyInfo. The interface should declare what the implementation actually produces, so the module compiles and callers get the correct types.

Right now IExchangeUseCases declares getMinimalWithdrawalFlow as Flowable<Long> and getCurrentUserCurrencyInfo as Result<ICurrencyInfo>. ExchangeUseCases already maps countToPayOut through convertWithdrawalToLocalCurrency, which returns Float, and it builds a Result<CurrencyInfo> from the currency config. That implementation is also being converted from Kotlin properties to explicit functions, and its imports are moving back to io.reactivex. I could keep Long in the interface and round in the implementation, but that would throw away the fractional local-currency amount. So the interface should follow the implementation: Flowable<Float> and Result<CurrencyInfo>, with drug.vokrug.billing.CurrencyInfo imported.

Anything that consumes these two methods probably still assumes Long or ICurrencyInfo and needs checking, along with any test fakes that implement the interface. Tests should confirm that the flow emits the converted Float value again after the exchange config changes. They should also confirm the currency-info result fails when the reward capability is missing or the user's country has no config entry.